The test helper that connects the app to a simulated receiver over Wi-Fi sets the device and the connection type, but not which device protocol to use. Tests that drive receiver screens, such as the NMEA output screen, need the GNSS RTK protocol selected so the app talks to the simulated receiver correctly.

Right now ReceiverLink.connect looks up the GNSS_RTK device by production name and sets its Wifi port. It passes that device to ConnectController.EmUiParaCnn and sets emCnnType to CONNECTION_WIFI. Then it asks ConnectManager to connect and waits for the connection. It never sets devProtocol. So the protocol the connection uses is whatever that UI parameter already holds, probably a default or a leftover from an earlier test. That is fine while a test only checks that a connection comes up. The new NMEA output test is different: it reads and writes per-port NMEALIST data, so the app has to speak the RTK protocol.

I will set EmUiParaCnn.devProtocol to the string value of EnumDeviceProtocol.GNSS_RTK before connecting, just as emCnnType is set. That keeps every connection parameter in one place. I could instead rely on setDeviceInfo to fill in the protocol, but nothing in this helper shows that it does. The test should pin down the round trip: a changed rate reaches the receiver for the Bluetooth port, the serial port keeps its own rates, and a refresh shows the new value.